Every fragment that reads its arguments through IntentUtils.get has to cast the result by hand: to WalletAccount, Boolean, String and so on. The casts clutter the withdraw screen and many other fragments. The type is already clear from the fallback value, and a cast written by hand can name the wrong type. Callers should get a correctly typed value without writing a cast.

Right now IntentUtils.get hands back a plain object. So ActvWithdrawV2 casts it to WalletAccount in init. It also casts to Boolean twice: once in the withdraw request and once in loadDatas, before deciding whether to send isGroupWithdraw. The default passed in, new WalletAccount() or false, already carries the type the caller wants. My approach is to let the lookup take its return type from that default, so the casts can go. This means changing the helper's signature, then removing the casts here and in the other fragments that call it, such as the enquiry, task, bind-card and identity screens. A few callers keep (boolean) casts. Those still compile, so I can leave them for now.

Behaviour should not change. The empty WalletAccount fallback still means walletAccount is never null before loadDatas replaces it. Using the Boolean directly in the if condition auto-unboxes it. I still need to check what the helper does if a stored argument is null or of the wrong type. That most likely fails just as the explicit cast did. A test should confirm that isGroupWithdraw is sent only when mBooleans is true, in both withdraw and loadDatas. It should also confirm that a missing mDatas yields an empty account.